The text normalization at the start of speaking in the local record speech helper runs through a chain of numbered temporaries, s through s6. That makes it hard to see which variable holds the finished text, and it invites mistakes such as slicing from the wrong intermediate. I want this cleaned up so the normalized text lives under one clearly named variable. Speech output, chunking and error handling must stay exactly as they are now.

Right now the method turns content into six intermediate strings. Full-width comma and full stop become ASCII commas, the full-width exclamation and question marks become ASCII, hyphens are stripped, and the full-width semicolon becomes ASCII. Only the last string, s6, is used afterwards. It is stored in originString, compared against perNum, passed to mTts.startSpeaking when short enough, sliced with substring for the first chunk otherwise, and its length sets currentReadSize. The nested names s2 to s5 carry no meaning, and a reader has to confirm that s6 is the right one. The comment even names s6 when it explains why offsets must not come from content.

I'll collapse the replacements into one chained expression assigned to a single variable, text. The order stays the same, so the result is identical. The order does not matter anyway, since each replacement is a literal with no overlap, and replaceAll treats these characters as plain regex literals; "-" outside a character class is literal too. Every later use of s6 has to switch to text, and the comment must now refer to text, because the key point still holds: offsets have to come from the normalized string, since hyphen removal shortens it. Nothing else in the method changes. A test should check that content with full-width punctuation and hyphens produces the same originString as before, and that when the input is longer than perNum the first chunk is the first perNum characters of the normalized string.